The general-info step of staff onboarding is incomplete. A week-off template picked in the week-off sheet is not kept anywhere, so the save cannot send it. The step also has no clean way to end the flow, and a successful save never tells the screen that opened onboarding. As the last step, it should leave onboarding and report a saved profile so the opener can refresh.

Today `AddGeneralInfoFragment` reads its staff and user-config arguments through `BaseFragment.firstArgument`. The helper I want is an extension on `Fragment` that lazily takes the first argument of the requested type from the ARG_0, ARG_1… bundle keys. On the fragment it is called unqualified, so both lazies change to plain `firstArgument<IdName>()` and `firstArgument<UserConfigResponseDto>()`. Alongside the five automation templates and the shift template, the fragment has nowhere to hold the week-off pick. The sheet's listener needs a public nullable `IdName` field on the fragment that it can write into and then echo into `etAlroBex`. Case 6 of `StaffProfileClickListener` can then read that field when it builds the `GeneralInfoDto`. It stays null when the sheet is never used, matching how unselected templates go out as null.

For leaving the flow I add a small `close(isUpdated)`. It sets `Activity.RESULT_OK` only when the profile was saved, and it always finishes the host activity. Both calls go through `activity?`, so a detached fragment does nothing rather than crash. An unsaved exit keeps the default cancelled result, so an opener that checks the result code reloads only on real saves. A test should pin down the following. `close(true)` finishes with RESULT_OK. `close(false)` finishes without it. A week-off pick reaches the profile request.